On this verse screen, narration ignores audio focus. The app never asks for focus, so other apps keep playing over it, and it never gives focus back on exit. When focus is lost for good, the player is thrown away, so later taps, Back, or leaving the screen can crash. After a duck, volume comes back only if playback has already stopped. Stepping back to an earlier verse hides the wrong row. Playback and the verse list should behave correctly in all these cases.

Right now onCreate creates `sound` and starts it without requesting focus, and onDestroy never abandons it. So onAudioFocusChange only fires by accident, if at all. I'll call the class's focus request right after the first `start()` and remove focus at the top of onDestroy. I'm assuming `requestAudioFocus` and `removeAudioFocus` already exist in this class, but I should confirm that. The sibling screens S30, S32, S34 and S36 need the same treatment.

In onAudioFocusChange, AUDIOFOCUS_LOSS stops the player and then calls `release()`. Every later call on `sound` then throws IllegalStateException, including the `isPlaying()` check in onDestroy. Setting `sound` to null isn't a good option, because the code dereferences it with `!!` everywhere. Stopping without releasing keeps the instance usable. After a stop, the player has to be prepared again before it can start. The navigation path calls `prepare()` before `start()`, but I still need to check what it does first so it accepts a stopped player. For AUDIOFOCUS_GAIN, the `!isPlaying` guard means volume is restored only when playback isn't running, so a duck while playing leaves the sound quiet. The guard has to go.

The backward step switches on `index` after it has already moved, so it hides the row of the verse the user is landing on. It should hide the row after the new index, which is the one being left. Switching on `index!! + 1` does that, and row 0 is still never hidden. A test should check four things: a permanent loss followed by Next, Back and destroy doesn't throw; a duck followed by a gain during playback restores full volume; stepping back hides only the row of the verse being left; and focus is abandoned on destroy.